Call sites of JsonUtils.fromJson still cast the result to the entity type, even though the call already takes the target class. These redundant casts clutter the response-parsing code in many activities. I want them gone across the project, with the parsing behaviour unchanged.

In parseOrderInfo and handlePayResponse, the result of JsonUtils.fromJson(data, SomeEntity.class) is cast explicitly to KetuoOrderPlaymentResponseEntity and KetuoOrderPayResponseEntity. The same pattern shows up in AddCarActivity, NearStoreShopsDetailsActivity, AcceptanceServiceActivity and SmartHomeKingRootAddPersonActvity. The casts only compile away cleanly if fromJson is declared generically, for example returning T from a Class<T> argument. If it returns Object, dropping them breaks the build. So I need to confirm that signature first, or make it generic in the same pass.

Once the return type is inferred, the casts add nothing. They also cannot fail at runtime, because the inferred type matches the declared one. Null results still reach the existing `responseEntity != null` and "200" status checks unchanged. Some other call sites skip that null check, but that stays as it is here. The other callers across the project need the same treatment so nothing is left half-cleaned. No new test is needed beyond compiling cleanly and confirming that the existing parsing of success and error responses behaves identically.